The result screen's generated binding class calls its category list adapter through unclear names, `i.b.a.f_2` and `h_2`, rather than the recycler-binding library the app uses elsewhere. The same is true of several other binding classes. These names make the code hard to read and tie it to classes nobody recognises. Point every binding at the library's own API, with no change in behaviour.

In `FragmentPartNumResultBindingImpl`, when the dirty flags hit `0x68` (the vm or its category list), the code calls `f_2.a(rvCategory, vmCategoryView, vmCategoryVMGetValue, null, null, null, null)`. Here `vmCategoryView` is typed as `h_2`. The argument shape (a RecyclerView, an item binding, a list, then four nulls) matches `BindingRecyclerViewAdapters.setAdapter` with an `ItemBinding`. So the fix is probably to import those two classes from `me.tatarka.bindingcollectionadapter2` and call them directly.

I could add a local alias or wrapper around the unclear names, but that keeps the confusion. Every other binding impl (HeaderHome, ClientChild, Brand, DialogLimitStore, ItemFollow, and more) has the same pattern, so I'll change them all the same way. Some use imports and some use fully qualified names; I'll keep each file's existing style.

The arguments stay exactly as they are: the trailing nulls, the raw `ItemBinding` type where it was raw, and the generic form in DialogLimitStore. The dirty masks also stay as they are.

A test should confirm the project builds against the library. It should also confirm that `rvCategory` fills and rebinds when the vm or its category list changes, as it does today.